On the instance tape set screen, typing a very long number into the tape field crashes the app, because the value no longer fits in an int. Any too-large entry should be clamped to the seek bar's maximum, the same way moderately large values already are.

The text watcher on tapeEd sets the seek bar to 0 when the field is empty. Otherwise it calls Integer.parseInt(tapeStr) and compares the result with tapeSb.getMax(). If the value is above the max, it rewrites the field with the max; if not, it sets the progress. Once the digits go past the int range, parseInt throws a NumberFormatException before the comparison runs, and the exception escapes the listener. I'll parse the text with BigInteger and compare against BigInteger.valueOf(getMax()). Any length of digits then lands in the clamp branch. Catching the exception would also work, but it would mix overflow in with other parse failures and still need a separate clamp path.

The else branch can keep using parseInt for non-negative input. Once the value is known to be no greater than the max, it fits in an int unless it is a large negative number, since BigInteger accepts a leading minus sign. Non-digit input would still throw in the BigInteger constructor. The input type of the field probably limits it to digits, and that needs a look. A test should type a value past the int limit and check that the field becomes the max. It should also check that an empty field gives progress 0 and that an in-range value sets the progress.